The two bridge methods that Unity calls to start a payment and to report role information take several parameters with cryptic names: PSe, RZoId, ObjL, RZoName, ammout and poId. Only the trailing Chinese comments say what each one holds, so it is easy to pass or map a value into the wrong SDK key. These parameters should have clear English names that match the meaning and the SDK map keys they feed (role level, zone id and name, VIP level, balance, guild). Calls from Unity and the values sent to the SDK must not change.

Two methods build a map of strings and hand it to the SDK. The payment method puts values under keys such as "zoneId", "zoneName", "partyName", "roleLevel", "roleVipLevel" and "balance", then calls SYSDKPlatform.getInstance().doPay. The role-info method fills a roleInfo map with the same set of keys. In both, the values come from parameters named PSe, RZoId, ObjL, RZoName, ammout and poId. The only way to tell that PSe is the role level or that poId is the guild is to read the comment next to each parameter. The role-info method also defaults an empty or "0" RZoId to "10001" and an empty or "0" PSe to "1". The comment above those checks spells out the same rule in words.

The problem is readability, not behaviour. With names like these, a wrong pairing would look plausible. Putting ObjL under "roleLevel" instead of PSe is easy to miss in review. The fix is to name each parameter after the SDK key it feeds: roleLevel, zoneId, vipLevel, zoneName, balance and partyName. Then every put call except the "roleVipLevel" one reads as key and value with the same word, and a mismatch stands out. I use the same names in both methods so they stay parallel, even though their parameter orders differ.

I am keeping the rename to these six parameters. Others are also oddly named: roleid and RoleId, RName, ServeId, roleg, subZoneId and speId. Most of those are marked as unused or are already fairly clear. Renaming them too would widen the change without making the mapping clearer, and they can be handled separately if needed. I also leave the parameter order, count and types alone, and I do not touch the comments. Unity reaches these methods by method name with positional arguments, so the Java parameter names are not part of that contract. Calls from the C# side should keep working unchanged. Changing order or adding defaults would break that contract, which is why I avoid it.

A few details need care. The role-info method reassigns two of its parameters when applying the defaults. The renamed zoneId and roleLevel must be reassigned the same way, and the later put calls must read the reassigned values, not some other source. I also need to check the class for fields called zoneId, zoneName, balance, partyName, roleLevel or vipLevel. A new parameter with one of those names would shadow the field inside the method. That is harmless only if neither method body currently refers to such a field. The methods still call isEmpty on zoneId and roleLevel, so null arguments still fail, as the existing comment warns.

Nothing else in the project should need to change, because the method signatures stay the same at the type and order level. It is still worth a quick search for reflection or string-based lookups that might name parameters. Nothing suggests any exist.

A test should pin down that the SDK receives exactly what it did before. For given positional arguments, the payment map and the role-info map should hold the same values under "zoneId", "zoneName", "partyName", "roleLevel", "roleVipLevel" and "balance". An empty or "0" zone should still become "10001", and an empty or "0" level should still become "1". Swapping two of the renamed arguments in the test should show up as a visible key mismatch.